Several GUI test classes keep their own copies of the same helpers: selecting a table row, waiting for a dialog, reading the raw-data viewer. The copies have drifted. The shipments test's dialog wait gives up by returning null instead of failing with a message. Its timeout differs from the shared wait. One raw-data reader skips the subtitle, and another reads Swing components off the event thread. I want one shared set of helpers that every test uses, so waits, failures and viewer text behave the same everywhere.

Right now ShipmentsTest defines its own select, which calls setRowSelectionInterval inside invokeAndWait. It also has await, which polls Window.getWindows() 400 times with a 50 ms sleep and returns null if no showing JDialog passes the predicate. GuiTest.dialog(String) does the same polling only 200 times, then throws an AssertionError saying which text it wanted. I'll make the predicate-based wait the base implementation in GuiTest, taking a failure message, and have dialog(String) delegate to it. Both waits then use the 400-iteration bound, so text-based waits get more time before they fail. I'll also move select into GuiTest and drop the local copies, along with the Window and Predicate imports that ShipmentsTest no longer needs.

In register, the end-of-upload wait now throws on timeout instead of returning null. The assertNotNull that follows can no longer fire, but it does no harm. The regex on the dialog text stays the same. For the failure text I'll pass "no end of upload".

ModulesTest and SensorsAsicsTest should call the shared select instead of inlining invokeAndWait. Their two rawText versions disagree. ModulesTest's leaves out the subtitle, and SensorsAsicsTest's reads the components off the EDT. The shared one will read title, subtitle and text pane on the EDT. The ModulesTest assertions on rawText still need a look, because the string gains a subtitle line. The existing shipment, module and sensor suites should pass unchanged, and a missing dialog should fail with the given message rather than a null.